The filter repository still calls the database layer through unclear short method names: `b()` on the Room builder, `find` on the filter DAO, and `d()` when closing. The DAO implementations are moving to the real Room API, so these calls need to follow. Filters should still load and persist per product category, and the database should still close cleanly. `fetchFilter`'s completion should also be typed.

`FilterRepository` builds the Room database under the name "filter-database" and calls `builder.b()` before building. `fetchFilter` runs on `ThreadUtils.runGlobal`, looks rows up with `getFilterDao().find(productCategory)`, takes the first one or null, and inserts a default when there is none. `closeDatabase` calls `database.d()`. The DAO implementations now use `EntityInsertionAdapter` and take a `RoomDatabase`, so this repository has to use the same vocabulary. I read `b()` as the destructive-migration fallback and `d()` as close. The new Robolectric test builds the database the same way, with `fallbackToDestructiveMigration()` and `close()`. The DAO lookup is named `getByProductCategory` in the test, so `find` becomes that, and the comment about several matching rows needs rewording to fit. I'm also giving the completion parameter the type `Function1<? super FilterObject, Unit>` so callers get a typed callback. The raw `List` and `ObjectRef` can stay for now.

The database name stays "filter-database"; changing it would orphan the stored filters. For testing, the DAO tests should run on a worker thread because Room refuses the main thread. They should pin down that a filter comes back only for its own category and that an unknown category gives an empty list. That empty case is what drives the default-insert branch here. I still need to check the other callers of `fetchFilter` against the new generic signature.